Queued work for a logged-in session never runs. The app delegate always answers "Not logged in" when asked for the logged-in component, even during a live session. So the queue service and task injection can't reach the session's queues or inject tasks read back from them. They should work while a session lasts.

Right now RegisterAppDelegate.getLoggedInComponent throws IllegalStateException("Not logged in") unconditionally, whatever type is asked for. Anything that looks the session up lazily through AppDelegate fails every time. That includes the logged-in task injector, which is built from the component at call time, and the queue service, which wants the session's queues while logged in. The delegate has no place to hold a session component at all, so I give it a field and a setter that the login flow fills when the session starts and clears with null when it ends.

The getter keeps throwing when nothing is held, so asking outside a session still fails loudly. Otherwise it uses type.cast, so asking for an interface the component doesn't implement fails with ClassCastException rather than silently. I store it as Object because the delegate shouldn't depend on the logged-in component's type. Whoever starts and ends sessions still has to call the setter, and that needs a look.

A test should pin down three things: it throws before the setter is called and after null is set, it returns the same instance for a matching type, and it throws on a mismatched type.